On the service-star list, when there are no stars, refreshing the list adds another "no data" hint footer each time, so the hint can appear more than once. Also, leaving the screen before a vote reply arrives can make the vote callback run against a detached fragment. The hint should show only once, and a late vote reply should be ignored safely.

In the empty-result branch of the star list load, the code calls mListView.addFooterView(textView) every time the load runs with no stars. Since fillDataFromNet can run again on the same fragment, the same footer keeps getting appended. The simplest fix is to call removeFooterView(textView) right before adding it. That call is harmless when the footer is not attached yet, and it keeps a single-footer invariant without adding a flag. A test should refresh with an empty stars table and then check that getFooterViewsCount() is 1.

The vote post's onFailure and onSuccess both call Toast.makeText(getActivity(), …). The success path probably goes on to touch views as well. If the user backs out before the reply comes in, getActivity() is null. Returning early on null in both callbacks covers this, following the null check the load path already uses. A test should click vote, destroy the activity, let the reply settle, and make sure nothing crashes.